The splash screen works against an image loader exposed only through opaque names like d_2, a(), f(), e() and c(). Nobody can tell which caches the weekly cleanup actually empties. The retry runnable calls an onNetworkAvailable() that the screen does not define. The more-apps list URL is hard-coded, so it cannot change without a new release. I want the screen to use the image loader's readable API, use the same connectivity check as the rest of the app, and read the list URL from stored settings, falling back to today's address.

Right now the splash screen holds its image loader as a field of type d_2, obtained through d_2.a(). Once the last update date is more than 7 days old, it calls f(), e() and c() on it and then stores the new date. The comment there says the date is written only after all three calls return. I can't tell from these names which caches they touch, which makes that rule hard to check. The application class is moving its loader setup to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, so this screen has to use the same type or it no longer lines up with the singleton it configures.

For the loader, I'll make the field and the local in the weekly cleanup ImageLoader.getInstance(). The three calls become clearDiskCache, clearDiscCache and clearMemoryCache. I keep three calls so the comment's "all three" still holds, and I reword it to name getInstance() instead of a(). The null check and the try block stay as they are, so a throw or a null result still leaves the old date, and the cleanup runs again on the next launch. I don't fold the disk clears into one call. The old code made three distinct calls and I would rather not change behaviour while I'm renaming.

The connectivity checks in networkRetryTask, onClickMoreApps, onClickRateUs and onClickShareApp call AppUtils.isOnline. I'm switching them to NetworkUtils.isNetworkAvailable so this screen agrees with the shared helper. I still need to confirm that helper exists with that signature and takes the activity as a Context. The else branches, the toasts or messages shown when offline, stay as they are.

networkRetryTask already calls onNetworkAvailable(), but the class has no such method. I'll add a private one that just calls loadMoreApps(), since fetching the list is the network-dependent work on this screen. I'm keeping it as a thin method rather than inlining loadMoreApps into the runnable, so the retry path has a clear name if more work gets hooked to it later. loadMoreApps builds a fresh ideaItems list each time, so a repeated retry resets the list rather than appending to it.

For the list URL, I'll have the POST request read AppUtils.getStringPref(activity, "more_apps_url", …), with the current address as the default. A fresh install with no stored value behaves exactly as now. A remote update can then point the screen elsewhere. I pass activity, as the method already does for the request queue. Other call sites that still import the old single-letter types probably need the same treatment, and I'll check the rest of the project for them.

Tests should pin down the date rule: a difference of exactly 7 days must not clear anything, while 8 or more must clear the caches and then write today's date in dd-MM-yyyy format under "last_user_update". They should also check that a failure inside the clear leaves the stored date untouched. A further check is that the more-apps request uses the stored URL when one is present and the default otherwise. The connectivity-gated click handlers should do nothing external when NetworkUtils reports no network.